Every class that implements LoginChannel must currently write its own setAuthCancelListener, setUserInfoCallback, setLoginSuccessListener and isLoggedIn, even when it has nothing to add. Channels without their own session or user-info lookup should get sensible shared behaviour automatically: user-info requests answered with null, and not logged in. That way each channel only writes the methods it actually supports.

Right now LoginChannel declares setAuthCancelListener, setUserInfoCallback, setLoginSuccessListener and isLoggedIn as abstract. The interface's own javadoc already promises that implementations without their own lookup reply with null, and that isLoggedIn defaults to false unless a channel tracks its own session. Nothing enforces that, though. Each implementer has to repeat the boilerplate. I want to turn these four into default methods that forward to static helpers on LoginChannelDefaults, passing this along with the argument. That keeps the fallback logic in the one place the javadoc already names. The helper naming, with the $default$ prefix, is unusual. I'll keep it consistent across all four rather than rename anything.

setLoginResultCallback stays abstract because every channel must handle results. Implementers that already override the four methods keep their own behaviour. I still need to check that LoginChannelDefaults actually provides matching static methods. A test should pin down a minimal channel that overrides none of the four. It should show that isLoggedIn returns false and that the user-info callback receives null.